Opening a push notification and landing on the detail screen breaks commenting on that item. The notification handler copies the comment-target id from the push payload into the list-item object's parent-id field instead of its own z-id field. The detail screen therefore sees the wrong value and comments go nowhere, or to the wrong thread. This happens for every notification type that opens the detail screen. The comment id from the push payload should reach the detail screen the same way it does when the user opens an item from the normal list.

In each notification branch that opens ListDetailedActivity, the helper builds a commonListResponse from pushMessageBaen.getReturnObj(). It copies the cudate, the classId (stashed in isCollection), the id used for likes, the worktime, and the zId. The zId is the value the inline comment calls "评论需要的id", the id needed for comments. All of these go into the intent under the " ListDetailed" key. The zId is passed to setPid, so the object carries it as pid and leaves its own zId unset. The field name on the payload and the intent in the comment both say this value is the comment id, not a parent id. The mismatch looks like the cause of broken comments from notifications.

The list response class probably needs a setzId or matching field. If it has none, I have to add it, with a name that fits the payload's getzId accessor so the two stay easy to line up. The detail activity and its comment request code also need a look: they must read zId from the received object, not pid. Otherwise the fix only moves the bug. The list adapter that normally opens the detail screen probably fills zId already. I should confirm that, because the push path should produce the same object shape as the list path. If the detail screen currently reads pid as a workaround, that read has to change along with this one.

I am changing the field mapping, not the reading side. Adding a fallback in the detail screen that tries pid when zId is empty would keep two meanings for pid alive and hide the mismatch. Setting zId directly keeps pid free for whatever real parent-id meaning it has elsewhere. The same line appears in five copy-pasted branches, and each must change. Missing one would leave a single notification type broken, which is easy to miss in manual testing. Pulling the shared population into one method would be nicer. But I will keep this change to the field fix so the behavioral change stays easy to review.

There are edge cases. Some payloads may not include zId, and the field then stays null or empty. The detail screen should handle that at least as well as it handled an empty pid before. The object has to be serializable or parcelable with the new field included, or the value is lost across the intent. If it uses Parcelable, writeToParcel and the constructor must both carry zId. Leaving pid unset on the push path also needs a check. Anything in the detail screen that assumed pid was filled, beyond comments, could now see a null.

A test should build a push payload with known id and zId values, run it through the helper for each notification type that opens the detail screen, and pull the extra back out of the resulting intent. The extra's zId must equal the payload's zId, and its id must still equal the payload's id. A round trip through the intent's serialization should keep zId, which catches a missing parcel field.